DetailBindingFunction no longer compiles, because classes it refers to have moved or been renamed elsewhere. ThumbnailAViewHolder now lives in a package under com.ebay.kr.main.domain.home.content, and the ad banner model is now SAPDisplayAdBannerData. The file needs to refer to both classes by their current names so the build works again.

Right now DetailBindingFunction imports ThumbnailAViewHolder from app.home.thumbnail and SapDisplayAdBannerData from app.search. In the binding branch for case 9, it casts p1 to SapDisplayAdBannerData, then reads tracking()?.utsTracking()?.clickTracking() and passes that to ViewTracker.trackClick. Other files are being reorganised in the same pass. BaseViewHolder imports are all moving to app.base.BaseViewHolder, ColorParser is moving to color.ColorParser, and bind is being renamed to bindData. That reorganisation probably moves the thumbnail holder into com.ebay.kr.main.domain.home.content.section.viewholder.thumbnail and renames the banner class to SAPDisplayAdBannerData, which leaves these references dangling.

The fix is to point the ThumbnailAViewHolder import at its new package and to use SAPDisplayAdBannerData both in the import and in the case 9 cast. A typealias would just hide the drift, so I won't add one. The click order and the tracking calls stay exactly as they are. I should still check whether anything else in this file calls bind or getItem on holders whose signatures changed. A test should confirm that case 9 still takes the banner item, fires the UTS click tracking, and only then continues to the aTracking click and landing.